On Android 8 and later, push notifications built by PushNotificationBuilder never appear, because they are not posted on any notification channel. Users on newer devices miss every push. Notifications should reach a channel the app itself creates, labelled with the app's name, so they show up again.

Right now the constructor builds its NotificationCompat.Builder from the context alone, so nothing ties the notification to a channel. On Android 8 and up the system drops a notification without a valid channel id. I'll pass a fixed id, "push", to the builder. I'll also make sure that channel exists before anything is posted, creating it through NotificationChannelUtils.createChannel on the notificationManager and naming it with the app's label from the package manager. I'm doing this in the constructor rather than at notify time so every path that uses the builder gets it. That helper probably already guards older API levels and repeat creation, but that still needs a look.

In the same area, PushMessageHandler.dealWithCustomMessage reads msg.extra with no null check. I'll treat a missing extra as an empty map, the way sendPushBroadcast already does. Tests should assert that the posted notification's channel id resolves to a real channel, and that a custom message with no extra is still counted as an arrival.